The Retrofit interface for patient provider calls (provider search, PCP search, PCP details, provider type prices) declares nullable parameters, nullable Single wrappers, nullable payloads and nullable list elements. Every caller has to add null checks and `!!` that mean nothing. The signatures should state the real contract, non-null in and non-null out, to match the non-null service layer.

Right now `PatientProviderApi` returns `Single<X?>?` and `Single<List<MdlProviderTypePrice?>?>?`, and its `@Body` and `@Query` parameters accept null. Retrofit never hands back a null Single. RxJava's Single can't emit null. A null query or body is never something we mean to send. The nullability is noise, probably left from an automatic Java-to-Kotlin conversion. It spreads into `PatientProviderService`, which is dropping the same nullability in this change. Once the service returns `Single<List<MdlProviderAvailability>>` and takes a non-null `FwfState`, the api calls underneath it should line up.

I'm making `search`, `searchPcp`, `getPcpDetails` and `getProviderTypePrices` fully non-null rather than handling null at each call site. The service implementation and any mocks or fakes of this interface still need a look for leftover `?.`, `!!` or null arguments, which will now cause compile errors or warnings. One risk: if the server ever sends a JSON null element in the prices list, Kotlin typing won't stop Gson from putting it there. A test should deserialize a normal response and check that the service maps it without null handling.